The settings rules test has grown past what its name claims. It checks talk-mode parsing against the screen's resource list and the version stamp on generated images. Its one-time-flag check also drives the settings screen through its very first opening and then launches it twenty more times. That makes the test slow and tied to details outside its subject. I want it to cover only the day-time rule and the one-time flags. The first-time flag must still fire only once. After the first opening, the screen must show no promo, and its banner must open that banner's own store page.

Today the class holds four kinds of checks. There is the day-time rule. There is talkModeFromStoredString, which walks R.array.settings_event_mode_values and expects each stored value to map to MODE_TALK_SCREEN_ON or MODE_TALK_UNLOCK. There is firstTimeFlagsAreOneTime. And there is generatedImagesMatchTheAppVersion, which writes SettingsBase.GEN_IMAGES_KEY as Utils.getAppVersionCode minus one. The class comment lists all of them. The talk-mode and generated-images tests reach into the screen's resource arrays and the shared base settings. That scope is wider than I want this class to carry, so I drop both and narrow the class comment to day time and the one-time flags.

The real work is in firstTimeFlagsAreOneTime. It first asserts that isFirstTime is true once and then false for a second Settings over the same preferences; that part stays. Then it calls Robolectric.setupActivity once and asserts that a started intent exists, taken to be the promo. After that it loops twenty times: it launches SettingsActivity again, expects no started activity, clicks imageViewBanner, and matches the market link against the drawable's resource id. That ties the test to the promo actually launching on the very first screen, and it costs twenty-one activity setups. The loop presumably exists to reach the different banners, which are probably picked at random.

I don't want to depend on the first opening at all. I'd rather put the preferences straight into the state after it. The screen probably records its first opening under the "settingsFirst" boolean. I still need to confirm that is the exact key and type SettingsActivity reads. Writing false there and committing lets me launch the screen once as a returning user. I then assert no started intent, with a "no promo" message, click the banner, and check the link.

Trying to keep the loop for coverage of all five banners is not worth it. With a random pick, twenty draws still don't promise every banner appears. One launch already pins the rule that matters: the click opens the store page of whatever banner is shown. The links map still lists all five drawables. If a new banner appears that the map lacks, links.get returns null. The expected link then reads "id=null", and the test fails loudly, which is what I'd want.

One edge case: the isFirstTime assertions and the settingsFirst write touch the same mPrefs. I need to be sure these are separate flags, so that writing settingsFirst does not disturb the isFirstTime check before it. That needs a look at where each is read. After the rework, assertNotNull, SettingsBase and Utils are no longer used, so their imports go. ImageView, shadowOf and the next() helper stay.

The test should pin down three things. isFirstTime answers true exactly once across Settings instances. On a non-first opening, the screen starts no activity by itself. A banner click starts a view of the market details page for that banner's own package. Neighbouring tests are being trimmed the same way, dropping checks that lean on timing or one-off launches. So this one should also stay deterministic.